The menu class and its cursor bar are documented in Portuguese, while the rest of the code is moving to English. Several names are also misleading. The Menu constructor's parameter names and javadoc do not match how the values are actually used: some are named as text widths or offsets but are passed through as a colour block and alignment flags. The boolean `wrap` controls whether the list is closed on confirm or cancel, not whether the selection wraps around. I want the documentation in English and names that say what each value is, with no change in behaviour.

Today Menu builds a MenuPanel, adds one WrappedText per label, and adds a CursorBar. Each WrappedText is configured with its label and the constructor's second through sixth arguments passed straight to `configure`. `update()` checks up, down, confirm and cancel in that order. Moving past either end always wraps the selection. Confirm returns the selected index and cancel returns -2, and in both cases the list is unlinked first if the `wrap` field is set. Otherwise it returns -1, repositioning the cursor when a redraw is needed. The javadoc and the per-key inline comments are in Portuguese, and the local that carries the result is just `t`.

The naming problem goes beyond language. The parameter documented as line widths in bytes is a byte array that `configure` receives in the position I expect to be its colour block. The `int textWidth` sits where alignment flags go. The two shorts called `xTextOffset` and `yTextSpacing` are really the text's width and height. I'll confirm this against `WrappedText.configure`'s parameter order before renaming, because the new names are only an improvement if they match what `configure` does with each argument. `cursorTextOffsetX` is handed to `CursorBar` as its first constructor argument. CursorBar uses that value as a width, computing the tile count from it with the `& 7` check, so `cursorWidth` is the accurate name.

The worst name is `wrap`. In `update()` the selection wraps at both ends no matter what, so a reader would assume the flag governs that. It actually decides whether `list.unlink()` runs on confirm or cancel. I'm renaming it `closeOnChoice`, and rewriting the javadoc and the comment in the confirm branch to say what it does. `t` becomes `result`. I considered only adding English comments beside the old names, but that would leave the wrong meanings in the signature and the field, which is where people look first.

None of this should change behaviour. Java parameter names are not part of the call contract, and the field is private, so callers need no edits. I still want to grep for anything that reads parameter names reflectively, though I doubt it exists. The argument order and types of the constructor stay exactly as they are. The comment noting that `yOffsets` keeps the caller's array stays too.

CursorBar gets the same treatment: an English class comment and catch-block comment, and `paint`'s parameter renamed from `h` to `host`. I'll also drop the `@SuppressWarnings` annotations on the image local and the caught IOException. The "null" and "UnnecessaryExplicitNumericCast" suppressions don't correspond to anything in those statements. The empty catch still leaves `cursorTiles` null if loading fails, and I'm not touching that here.

A test should pin down that behaviour is identical. With a three-item menu, pressing up from index 0 selects index 2, and down from index 2 selects 0, and both return -1. Confirm returns the current index, and unlinks the list only when `closeOnChoice` is true. Cancel returns -2 with the same unlinking rule. With no key pressed, it returns -1. When several keys are pressed at once, only the first in up, down, confirm, cancel order is handled. Beyond that, a build confirms the renames are consistent.